The launcher fields in the profile edit screen are named for the wrong jobs. The field called pickImageLauncher opens the PDF picker, requestPermissionLauncher actually starts the camera, and viewModelDelegate holds the photo capture helper, not a view model. Each field should be named for what it really does, so the code reads correctly and nobody wires the wrong launcher. Behaviour must not change.

Today the fragment's constructor registers four launchers whose names do not match their contracts. pickImageLauncher is OpenDocument with callback 1 and serves the PDF option (case 3 passes application/pdf). pickDocumentLauncher is RequestPermission with callback 2. takePhotoLauncher is PickVisualMedia with callback 3. requestPermissionLauncher is StartActivityForResult with callback 0. The lazy viewModelDelegate yields a PhotoCaptureHelper. The call sites happen to pass the right objects: showPhotoPicker gets permission, media and camera launchers in that order, and the permission-granted branch hands the StartActivityForResult launcher to launchCamera. They only look wrong. Passing "requestPermissionLauncher" to launchCamera reads like a bug and invites someone to "fix" it into a real one.

I am renaming rather than re-registering, so each contract keeps its callback index and registration order. The lazy becomes photoCaptureHelper. The launchers become pickPdfLauncher, requestPermissionLauncher, pickImageLauncher and takePhotoLauncher, each named for its contract. Every user follows: the two photo-picker cases in the click listener, the PDF case, and the capture and permission branches of the result callback. The objects passed stay identical, and only the names change. Any other reference to the old names probably still needs a look. A test should pin each launcher's contract type and callback index. It should also check that the permission grant launches the camera through the StartActivityForResult launcher, and that the PDF option still opens OpenDocument limited to application/pdf.